DelayedWorkTracker and the classes that use it still refer to WorkManager types through opaque names such as a_2 and v_2. That makes the tracker's dependencies hard to read and hard to review. They should refer to the real, readable androidx.work types instead, with no change in behaviour.

Right now DelayedWorkTracker has two dependencies besides its RecordFragmentCallback scheduler: workScheduler, typed as androidx.work.impl.a_2, and logger, typed as androidx.work.v_2. Those names say nothing about their role. From how the tracker uses them, workScheduler is probably the RunnableScheduler and the v_2 field is probably the Clock. I want to retype both fields and the matching constructor parameters to RunnableScheduler and Clock, imported from androidx.work. I am keeping the field names as they are, even though "logger" is misleading for a Clock. Renaming fields would ripple into every caller, and this job is only about types. The static block that calls Logger.tagWithPrefix and the TAG constant stay as they are.

Other code has to move in step. SystemJobInfoConverter also holds a v_2 that becomes Clock, and its u_2.d call becomes Logger.tagWithPrefix. MultiTaskRunnable reads androidx.work.v_2.b as its success result, which becomes Operation.SUCCESS. Because v_2 is used there both as a clock type and as the source of a success value, I still need to check every remaining v_2 reference and map each one to the right type. Every construction site of DelayedWorkTracker needs a look too. A compile of the module plus an existing scheduling test should confirm that behaviour is unchanged.